The Robolectric tests in CustomerTest are tied to a numbered list of "jobs" that means nothing to anyone reading the tests now. The class comment says "Jobs 11–14 and 18". The methods carry prefixes such as job11_ and job18_. A "---- jobs ----" divider sits above them. Readers have to know an outside numbering to make sense of the names, and test reports show those opaque numbers. The tests should describe only what they check: adding and editing customers, scanning, EMI details, and the enrollment QR. Test behaviour should not change.

CustomerTest currently names its tests after job numbers. The class Javadoc opens with "Jobs 11–14 and 18:". The five test methods are job11_liteTileRegistersCustomer, job12_scanFillsTheChosenField, job13_emiEditStoresDetailsAndReturnsFlag, job14_enrollmentQrAfterAddingCustomer and job18_imeiEditFromListRow. A "// ---- jobs ----" comment separates them from the setup that sets LockServer.store.pageSize. The text after each prefix already describes the test well. The prefix only points to a numbering that is not explained anywhere in the test, so it adds noise without adding meaning.

I will drop the "jobN_" prefixes and keep the descriptive remainder as the method name. I will also trim the class comment to its description, and remove the "jobs" divider, since there is no longer a group it names. I considered renumbering the tests, or keeping the numbers in a comment, but a descriptive name alone is clearer and does not need to stay in step with an outside list. The method bodies, assertions and the @Test annotations stay exactly as they are. The renamed methods still need to be unique within the class, and they are.

The same clean-up should reach the sibling test classes so the suite reads consistently. SignInTest has job1_ through job6_ methods to rename and a "Jobs 1–6" comment. DashboardTest, NotificationTest and the multiple lock/unlock test only have class comments to fix. CustomerListTest and AccountScreensTest keep their section dividers, but the dividers lose their job numbers. I still need to search the project for any references to the old method names, for example in run configurations or filters, and update them. There is no new behaviour to pin down, so the check is that the same tests still compile and pass under their new names.